The row classes do not agree on one base API. Some extend ExpandableRow and BaseRow.BaseHolder and use bindView, newView and root. Others extend BaseRowAdapter or ListItem and use itemView or root. The library now offers a single row base, BaseRow, with its own method and holder names. MathNormalRow needs to compile against it and keep working: binding, restoring expand state, and click handling.

MathNormalRow extends ExpandableRow<MathQuestionGroupType>, and its inner ViewHolder extends BaseRow.BaseHolder. It overrides newView to inflate item_education_math_list, and stores the inflated view in the holder's root field. It overrides bindView to read the holder from the view's tag, fill the title and icon, restore expand state through bindExpandState, and attach a MathNormalRowClickListener to root. The library row base is being consolidated. The holder type becomes BaseRow.ViewHolder, its root field becomes rootView, and the overridable hooks become createView and getView. Because these are @Override methods, the old names would fail to compile.

I am making this a pure rename so that behaviour stays the same. That means the same layout inflated, the same findView lookups, the same expand-state restoration and the same click listener, only on rootView. I am not restructuring into a different holder pattern, because sibling rows get the identical mechanical treatment. These include NewMathNormalRow, NiuwaIdRowAdapter, CupRankAdapter and UnitKeyRankAdapter, some of which move off BaseRowAdapter or ListItem entirely. I still need to confirm that ExpandableRow itself now declares createView and getView and derives from BaseRow, since that file isn't part of this edit. A quick check should confirm two things. First, a recycled view still restores the correct open or closed state per position. Second, tapping the row still fires the listener bound to the current item.